In the corner style picker, tapping a style only moves the check mark; the choice is never kept. Pressing Apply should save the selected style so that it becomes the stored one the picker marks next time, and so the app can draw it again after a restart.

Today the picker reads the stored style under "pref_style_selected" and marks it. A tap moves styleAdapter.selectedStyle and the visible "applied" mark, and the existing test already covers both. Nothing shows Apply writing the choice back, so the style is probably lost as soon as the screen closes. I want the btn_corner_apply click handler to write the adapter's selectedStyle into the default SharedPreferences under that same key. The application can then read that key at startup and hand it to CornerShapeHelper.setStyle, so that one key serves both places.

In the test I extend the existing scenario rather than start a new one. After the tap has moved the mark to STYLES[0], clicking btn_corner_apply should leave STYLES[0] in the stored preference. I read it back with a default of 0, matching the startup read. That default means the assertion is only meaningful if STYLES[0] is not 0, which still needs a look. I also update the class comment to say that Apply stores the choice.